The home page schedules the automatic boost and automatic clean at the wrong moments after the user pauses them. The scheduler expects a wall-clock trigger time, but these two paths pass something else, so the alarms land almost immediately or far in the past instead of 15 or 30 minutes later. The home fragment must also build against the real home scan-card and feature-cell data classes that the home view model now uses.

In the paused branches, `HomePageFragment` calls `AutoCleanManager.schedule` with a duration rather than a time. For "ACTION_AUTO_BOOST" it passes `settings.getAutoPauseTime() + 900000L - System.currentTimeMillis()`, the time remaining. For "ACTION_AUTO_CLEAN" it passes a bare `1800000L`. The other branches work from recorded boost and clean times and talk about a next-day trigger time, which suggests `schedule` takes an absolute epoch time; I still need to confirm that inside `AutoCleanManager`. Read as an absolute time, a small number is already in the past, so the job fires at once. The fix is to pass absolute times: pause time plus 15 minutes for boost, and now plus 30 minutes for clean. I am not converting everything to delays, because the non-paused branches already pass times and I want all branches to use one convention.

Separately, the fragment imports `HomeFeatureItem` and `HomeTopScanData` from `unnamed`. `HomePageViewModel` publishes `com.lorvaria.cleaner.module.home.index.data.HomeTopScanData` and `HomeMiddleFeatureItem`. I import those, aliasing the feature class to `HomeFeatureItem` so the rest of the fragment keeps its name. `getHomeViewModel()` gets `@JvmName("obtainHomeViewModel")`, probably to avoid a JVM signature clash with another member in the class; I need to check that nothing calls it by its old JVM name. A test should check each scheduled trigger time against the pause time and the current clock, and confirm the home page still reaches a finished scan state.